In the elder-mode app, tapping the "住院动态" (inpatient updates) entry on the dynamic tab does not yet show what is needed. A low-deposit reminder should open an inpatient view showing "预交金不足", the admission number, and the remaining deposit amount, so families can top up before care is affected.

The older-mode frame has a dynamic tab at index 1 reached through AppHost.tab(AppHost.startOlder(), 1). Tapping "住院动态" there probably does not yet lead to a page that carries a stay's deposit state. The fix belongs in the app and in the test server's data. The account signed in with "13800000003" needs an inpatient stay, ZY20240612, whose remaining deposit is low enough to raise the "预交金不足" reminder. I still need to check how that seed data and the follow-up activity are wired.

I pin the behaviour with an instrumented test in OlderFrameTest rather than a unit test on the formatter. The rule that matters is the whole path: sign in, open the tab, click the entry, follow to the new activity, and find all three strings on screen. The balance must show as "260.00", with two decimals, so the test also checks the formatting. I use AppHost.waitFor because the data loads asynchronously. Checking for all three strings with containsAll stops the reminder from passing without the matching stay and amount beside it.